Rating a video always shows the "request succeeded" toast once the server answers, even when the backend rejects the rating or sends no usable body. Users should see success only when the rating is actually accepted. Otherwise they should see the server's message, or a connection error if nothing readable came back.

In StreamingActivity, the updateVideoRating callback's onResponse shows R.string.request_success as soon as any response arrives. Retrofit calls onResponse for every HTTP reply it gets, and the backend probably also reports problems through the CustomResponse status field. So a rejected rating still looks successful to the user. The fix is to read response.body() and treat the call as successful only when the body is non-null and getStatus() equals 200.

In every other case I show an error toast. If the body is null, which is what Retrofit gives for non-2xx replies, I fall back to getString(R.string.no_internet_connection). If the body exists with a different status, I show body.getMessage(). The local variable shadows the outer request `body`, which is acceptable inside the callback. A test should cover three cases: status 200 gives the success toast, a non-200 status shows the server message, and a null body shows the no-connection string.